Un-pausing an account from the manage-accounts list can mark the wrong account, or crash, when the list changes while the request is in flight. Once the server confirms, the app uses whatever position the row's view holder has at that moment. If rows were added, removed or recycled in the meantime, a different account's paused flag is cleared and the wrong row is refreshed, or the position is invalid. The confirmed change should always land on the account the user tapped, and nothing should happen to the list if that account is gone.

In updateAcntStatus I send isPaused "N" for the login id of items.get(holder.getAdapterPosition()). When onResponse succeeds, I call holder.getAdapterPosition() again to index AppConstants.accountsBeanArrayList and to call notifyItemChanged. By then the holder may be bound to another row, or it may be detached and return NO_POSITION, so the later call can write to the wrong entry or fail on the index. The first read happens at the tap and is fine. The second is the problem, because it trusts a recyclable view for identity across an asynchronous gap.

I'll capture the AccountsList object once, into a final local, before enqueuing the call. I'll use its login id for the request, and when the response arrives I'll locate it with items.indexOf(account). Holding an index instead would fail the same way if rows shift, and matching by login id would mean a manual loop when the object itself is already in hand. indexOf probably compares by reference unless AccountsList overrides equals, which still needs a look. Either way the object I hold is the one from the list.

If the index is -1, meaning the account has been removed, I skip the flag update and the notify, but still show the server's toast, since the request did succeed. I also assume items and AppConstants.accountsBeanArrayList are the same list or stay in step, because I use an index from one to write into the other. That still needs checking. A test should start an un-pause, remove or insert a row above before the response arrives, and then assert that only the tapped account's isPaused becomes "N" and that no crash occurs.